View lookups throughout the app still cast the result of findViewById explicitly, such as (TextView) or (ImageView), even though the lookup now infers the target type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In BaseVersionUpdateActivity's update dialog, every view pulled from dialogView (tvUpdateContent, tvWhyNot, laterButton, tvUpdate) is wrapped in a TextView cast. Since findViewById became generic, the assignment target fixes the type, so the cast does nothing except raise a lint warning. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. A layout mismatch would fail the same way as before. The same pattern shows up in many custom views, view holders, popups and BaseActivity, so I'm doing one sweep instead of piecemeal fixes.

The edge case is a lookup with no assignment target, for example one chained straight into a call. Where the call is defined on View, such as setOnClickListener in LayoutDialog, the cast can go. Where a subtype method is needed, like setText on Button, the cast has to stay. Nothing behavioural needs testing. A clean compile and an unchanged dialog are enough.